Newer Firebase versions deliver refreshed push tokens to the messaging service's onNewToken rather than to the instance-ID service's onTokenRefresh. As things stand, a token arriving that way is neither stored locally nor sent to the game server. It should be handled exactly as a refreshed token is today, so that push delivery keeps working.

Right now onTokenRefresh in MyFirebaseInstanceIDService reads the token from FirebaseInstanceId and handles it inline. It always saves it with Prefs.setFcmToken. Only when Prefs.getInstallId() is non-empty does it call CallWs.setFcmInstall, and it only logs the result. All of that uses `this` as the Context. A messaging service receiving onNewToken cannot reuse this logic without copying it.

I will move the handling into a static sendRegistrationToServer(Context, String) that stays in this class. onTokenRefresh will pass itself and the fetched token. The new MyFirebaseMessagingService.onNewToken will call the same method. That keeps a single place for the rule "always store, send only once an install id exists". Copying the logic would let the two paths drift apart. Both services still need registering in the manifest, and that needs a look.

A test should pin down two things. The token is saved even when there is no install id. setFcmInstall is made only once an install id is present, whichever service receives the token.